The speed-slider test in RunTest is flaky. It asserts fixed wall-clock limits: at most two steps in 1.5 s at the slowest setting, and 40 steps in under 5 s at the fastest. On a loaded or slow machine these limits can fail even when the slider works. The test should check that the fast setting is clearly faster than the slow one, without relying on absolute timings.

Today the test runs the program first with the slider at 0, where sleepTime is 1000. It presses run, pauses 1500 ms, and asserts that register 0 holds at most 2. Then it starts fresh, slides to 125, where sleepTime is 0, runs to the end, and asserts that this took under 5000 ms and that register 0 ends at "26". Both checks depend on how fast the host machine happens to be, so a busy CI machine can fail them spuriously.

I'll reverse the order. The fast run goes first, and I record how long it takes and how many steps it did, which is 0x26 = 38. Then the slow run gets exactly that same amount of time, and I assert that the fast run did more than four times as many steps as the slow one. The timing now calibrates itself to the machine. The failure message will include fastTime, fastSteps and slowSteps to help diagnose a failure. I still assert 38 for the fast run, so a broken program can't pass just by doing few steps in both runs. A slow count of 0 makes the comparison trivially true, which is fine. MemoryEditTest gets a similar timing fix: it waits for the label to update instead of asserting on it right away.